When a user opens the vote dialog for one call-history row, closes it, and then taps a different row, the dialog still shows the first number. A vote cast from it is recorded against the wrong number. The same staleness affects the lookup result dialog when a second number is searched. Each dialog should always reflect the row or number just chosen.

The history item click listener calls showDialog(1) once the user has agreed to the EULA. The history response handler calls showDialog(0) after storing the phone number. Android's managed dialogs are created once in onCreateDialog and then reused. If the phone-number text view and the vote target are filled in at creation time, every later showDialog call reopens the cached dialog with the first number's data. Calling removeDialog with the same id just before each showDialog forces a fresh build from the current state. I prefer that to rewriting everything as onPrepareDialog, because it is a one-line change at each call site. Whether any other call sites show these dialog ids still needs a check.

The vote test should pin the bug down. It inserts a vote for 0705556666, taps the unvoted row and checks it shows 0311234567, then cancels. Next it clicks item 1 and expects the new dialog to show 0705556666. A dislike with tags "loan, ads" must then land on 0705556666, recorded with tag summary "ads, loan". 0311234567 must keep a bad count of 0, adapter item 0 must keep type 0, item 1 must become type 1, and the second vote row must name 0705556666. In the lookup test, a second search for 0233334444 must bring up a dialog titled "0233334444 unknown".